The rewards-and-offers screen still dispatches its navigation outputs through the old output-handler path: offer click, reward click, back/no-op, and the toolbar listener. The event source now exposes a single event handler. All of these outputs should reach the fragment through it so routing stays consistent.

Today the view-event observer handles offer clicks, reward clicks and the NoOpEvent with `eventChannel.outputHandler().handle(...)`. It passes `GotoOfferDetailOutput`, `GotoRewardDetailOutput` and `NavigateBackOutput`. The fragment now builds its `RewardsAndOffersEventSource` by overriding `eventHandler = ::handleOutput`. `handleOutput` now takes a `RewardsAndOffersEvent` rather than a controller `Output`. The state observer already calls `eventChannel.eventHandler.invoke(...)`. So the old `outputHandler().handle` call no longer matches what the channel offers. The fix is to invoke `eventChannel.eventHandler(...)` directly with the same event objects. `OnOfferListClickEvent` keeps going to the view model as a `ReloadEvent`.

I keep the NoOpEvent → `NavigateBackOutput` mapping unchanged. The comment marks it as deliberate. `ReloadClickListener` needs the same call-site update for `NavigateBackOutput`. A test should check that each view event reaches `handleOutput` with the right `RewardsAndOffersEvent` variant, including NoOpEvent producing `NavigateBackOutput`.